The dependency wiring for the favorite-matches interactor still points at the old module layout. It imports the match repository, the favorite-match-ids lookup and the interactor class from packages that no longer hold them after the domain and preferences reorganisation. As a result, this factory cannot resolve its types and the DI graph fails to build. The factory should hand out the current interactor, built from the current repository and use-case types, with the same behaviour as today: the same null checks, the same failure on a missing module, and a new instance on every call.

Today `FavoriteMatchesProvider` holds an `AppModule` and three providers. On each `get()` it resolves the repository, the favorite-match-ids use case and `GetFavoriteTeamIds`. It calls `getClass()` on the module so that a null module throws `NullPointerException`, runs `Intrinsics.checkNotNullParameter` on the three values, and returns a fresh `MatchesInteractor`. The types it names come from `repository.MatchRepository`, `favoritematches.GetFavoriteMatchIds` and `matches.MatchesInteractor`. Those are the packages the reorganisation has moved away from. The sibling factories, `MatchesServiceFactory`, `RepositoryFactory`, `CompetitionFactory` and `TeamsAndMatchesProvider`, are all switching to `app.preferences.MatchRepository`. `FavoritesUseCaseProvider` is switching the same ids-provider slot to `domain.usecase.GetTeamNamesUseCase`. This file has to line up with them, or the graph will not compile.

I want the smallest change that keeps the factory's shape. I swap the imports to `app.preferences.MatchRepository`, `domain.usecase.GetTeamNamesUseCase` and `app.domain.GetMatches`. I retype the `favoriteMatchIdsProvider` field, the constructor parameter and the local variable, and construct `GetMatches` with the same three arguments in the same order. I could also rename the field, the local and the check labels, such as "getFavoriteMatchIds", to fit the new type. I am holding off on that, because `FavoritesUseCaseProvider` keeps the same old-style names, and renaming in only one place would make the two factories drift apart. The class comment still says each `get()` builds a `MatchesInteractor`, so it probably needs a look to match the new return type.

The edge cases do not change. A null module still fails at `getClass()`, before any interactor is built. Null provider results still fail through the named checks. Each call still allocates a new instance with no caching. Anything that constructs `FavoriteMatchesProvider` directly, most likely the component wiring, has to pass a provider of the new use-case type. I still need to check that `GetMatches` accepts `(MatchRepository, GetTeamNamesUseCase, GetFavoriteTeamIds)` in that order.

A test should pin four things. First, `get()` returns a `GetMatches` built from the values of the three providers. Second, two calls give two distinct instances. Third, a null module throws `NullPointerException`. Fourth, a null repository, ids use case or team-ids use case throws with the matching parameter name.